After a failed submission of an inspection record, the submit button stops working. This happens when the server rejects the bill or the network call fails, and the user must leave the screen to try again. The same failure paths can also leave the finished HTTP job unreleased when an exception occurs. Separately, the recorded inspection type sometimes ends up as the text of a radio button the user just moved away from instead of the one they picked. Failed submits should be retryable, jobs should always be released, and the selected inspection type should be the one stored.

The submit guard _isup is cleared in _btnup_click and set back to true in _jobdone only on the success path for SaveBill, where it also empties _maindata and shows the confirmation toast. When the server replies with something other than "OK", the else branch only shows the error dialog. When the job itself fails, the outer else shows the network message and, as its own comment admits, leaves _isup false. In both cases the guard stays closed and every later tap is ignored. The fix is to reopen the guard in both failure paths. In the network-failure branch I check that _job._jobname is "SaveBill" first, because that branch also handles other jobs, such as the detail load that fills _udemo_demo, and those should not touch the submit guard. I also reword the field's doc comment so it says the guard lifts when the SaveBill reply arrives, not only when it answers OK.

In the catch block, _job._release() is never reached, because the release call sits after the branches inside the try. The catch already cancels jobs and removes the views, so I release the job there as well. That keeps resources tidy whatever the parse or UI code threw. Whether _isup also needs resetting after this teardown still needs a look, since the activity is probably rebuilt from there.

The radio handler writes _rb.getTag() into mostCurrent._utype on every change event. Checked-change events fire for the button being unchecked as well as the one being checked, so the last event can store the wrong type. Guarding the assignment with _checked fixes that without depending on event order. Tests should cover these cases: a server error reply followed by a second submit that goes through; a network failure on SaveBill that allows a retry; a network failure on a non-SaveBill job that leaves _isup unchanged; and switching between radio buttons so that _utype always matches the checked button.